The generated GraphQL marshaller for the GetUserIdentity query result is written against unrelated-looking local types (DelayedRunnable, MultiTypeHolder, c_2) instead of the Apollo runtime API. The result is that Apollo cannot use it as a response marshaller. It should implement Apollo's marshaller contract, so the query's data serializes through the standard Apollo writer like the other generated operations.

Right now GetUserIdentityQueryDataClosure implements DelayedRunnable. Its write method takes a MultiTypeHolder, reads the single top-level field from GetUserIdentityQuery.Data.FIELDS[0] as a c_2, and calls putObjectValue. It passes either a GetUserIdentityQuery$GetUserIdentity$1 writer or null when getUserIdentity is absent. The names are unclear and don't match what Apollo expects. So this class can't be handed to Apollo as the marshaller for Data.

The fix is to implement ResponseFieldMarshaller, rename write to marshal taking a ResponseWriter, type the field as ResponseField, and call writeObject. I keep the existing null behaviour: a missing identity is written as a null object with no wrapper built. The nested GetUserIdentityQuery$GetUserIdentity$1 is moving to the same interface, with writeString, writeBoolean and writeObject. That makes the object passed here type-check against writeObject. The other generated operations, such as UpdateReactionCountMutation and the subscription, are being aligned the same way. A wider rename of the stubs is one alternative I'm not taking. Moving every file to the real Apollo types is more consistent. The GetUserIdentity.FIELDS array and its index pairing, and how list writing handles a null list, still need a look. A test should marshal Data with a present identity and with a null identity. It should assert that FIELDS[0] is written as an object in the first case and as null in the second.